The local notification worker does not build or run against WorkManager. Its entry point, result type and context and input-data calls do not match the library's API. Scheduled local notifications need to fire again, and each saved notification should be cleared once it is shown.

Right now the worker overrides a method called `n()` that returns `ListenableWorker.a_2`. It gets the application through `ac_()`, reads the notification id with `c().a("KEY", 0)`, and returns `a_2.a()` or `a_2.c()`. These names are unclear and do not match WorkManager's `Worker` contract. As a result, `doWork()` is never really implemented and the class probably does not compile. The injector call also uses `appComponent`/`activityModule`, while the builder is moving to `setAppComponent`/`setActivityModule`. The other callers (`MyFirebaseMessagingService` and `FirstBootWorker`) are being switched to the same setters, so this worker has to match.

I'll keep the flow as it is. Injection still comes before `resetState()`, because injection sets the `context` that `resetState` uses. After that, the worker reads the id from `getInputData().getInt("KEY", 0)`, builds the notification and posts it. It then deletes the saved copy and returns `Result.success()`. On the other branch it returns `Result.failure()`. A missing key still falls back to id 0. I'll also check whether other WorkManager or Gson call sites elsewhere use similar unclear names.

A test should enqueue the worker with `KEY` set and check three things: the notification is posted under that id, the saved entry is deleted, and the result is success. It should also cover the failure branch.